The guest-list module's event analytics screen cannot currently be inflated through the hand-written view bindings. That file has bindings for other screens, such as settings, but none for the analytics layout or for the header that shows the event's icon, title, guest count, attending count and declined count. Without them, the analytics fragment and its header view have no typed access to their views. The screen tests cannot open the analytics view, check the event title, or tap settings to reach the event form. Bindings for both layouts are wanted so the screen renders and can be exercised.

This file holds hand-written ViewBinding classes, each wrapping a root view and resolving its children with findViewById. SettingsBinding is one example: it takes a CoordinatorLayout root and inflates through an inflateBinding helper. The new analytics screen is built from a FrameLayout root. Inside it sit a NestedScrollView named svContent, an AnalyticsHeaderView, three AnalyticsSectionView instances (guestStatsSection, groupsSection, menuSection), a ConnectionErrorView and a ProgressBar called loading. AnalyticsHeaderView already calls AnalyticsHeaderBinding.inflate(LayoutInflater.from(context), this) and reads closeButton, eventIcon, titleView, settingsButton, guestCount, attendingCount and declinedCount. So both bindings have to exist, under exactly those names.

The screen binding is simple. AnalyticsBinding gets a private constructor taking a FrameLayout, a typed field for each child, getRoot returning the FrameLayout, and a static bind(view) that casts the view. The fragment probably inflates the layout itself and then binds to it. That needs a FrameLayout import and imports for the two analytics view classes.

The header is different because analytics_header is a merge layout inflated into the header view itself. A merge layout has no root of its own, so the binding cannot take a freshly inflated root the way the inflateBinding helper does for settings. Instead, inflate(inflater, parent) inflates R.layout.analytics_header with attachToRoot set to true and wraps the parent, which is the AnalyticsHeaderView, as the binding's root. That is why the root type is plain ViewGroup rather than a concrete layout class. Each findViewById then searches the header's own children. I am not adding a bind-only variant, since the header view always inflates its own content.

These lookups are not null-checked, so any mismatch between the id names and the layouts fails during construction. I still need to confirm the ids in analytics.xml and analytics_header.xml. The header view stores its binding as nullable, but this inflate always returns a binding. A test should open EventAnalyticsFragment for event 1 and check three things: that titleView shows the event's title, that menuSection is visible, and that clicking settingsButton opens the event form dialog as a child fragment with the title prefilled. That test covers the screen binding, the header binding and the header's click wiring together.